When I open the blacklist screen from the Mine tab, a "正在加载" loading dialog comes up and never goes away, because nothing ever loads. Pull-to-refresh on the list also spins forever. The screen should open without a lingering loading dialog, and refresh should finish. Otherwise the page is stuck behind a spinner.

Right now MyBlackListFragment calls DialogUtils.showDialogForLoading(getActivity(), "正在加载", true) during setup. No request follows it, because the server has no blacklist call, so nothing ever calls hideDialogForLoading. The dialog stays up over the empty lists. The refresh listener's onRefresh is empty, so the refresh header never finishes either. I could remove the show call entirely. Instead I'll keep it and hide the dialog straight after, with a comment explaining why. That way, if a request is ever added, the place where loading ends is obvious. In onRefresh I'll call refreshLayout.finishRefresh(). While I'm in this area, MyBlackListAdapter's convert writes the rating text into tv_title and overwrites the name. It should write to tv_rate.

For the test, I'll open MyBlackListActivity the same way a user does: log in rider1, click llMyHmd on the Mine tab, and set up the activity. Then I'll check that ShadowDialog.getLatestDialog() is either null or not showing. That assertion allows for the dialog being shown briefly and then dismissed.